When a viewer sends a gift during a live stream, the host's room never plays the gift animation. Today the room's chat stream only replaces the chat messages shown, so gifts that arrive that way do nothing else on the other side. Incoming chat should also drive PK gift scoring and the gift animation. The signed-in user's profile should keep updating the overlay and coin balance as it does now.

Right now listenPkBattle collects observeWebRtc and assigns each emission straight into chatMessages. That's all that happens with the stream, so a gift written by a viewer shows up in the host's chat list but never reaches activeGiftAnimation or any PK scoring. listenUserOverlay works the same way: it fetches the profile, sets myProfile, and copies coins into coinBalance inline. I don't want to add animation and scoring code to this inline lambda. Instead I'm routing the chat emissions through unnamed.LiveStreamActivityCollector with kind 2, which covers chat, PK gift scoring, and gift animation. The profile goes through the same collector with kind 0. myProfile is still set directly, and the coin balance update moves into the collector. I still need to check that kind 0 really sets coinBalance from the profile's coins, because otherwise the viewer's balance assertion would break. I'm creating one collector per listenPkBattle call so any per-stream state it keeps lives as long as the collection does.

The test should take the full round trip. A viewer sends a Rose and the viewer's coin balance ends at 490. Then the host signs back in and sends a chat line, which brings the gift into the host's room. The test waits until hostRoom.activeGiftAnimation is non-null and asserts its name is "Rose".